During Ethernet configuration of the KLR purifier, the device-info polling is unreliable. Once the first 10-second wait expires and a request is sent, no further wait is scheduled, so the screen can hang with the connection dialog open. It also keeps firing after the user leaves the screen or backgrounds the app. Polling should repeat on a bounded schedule, give up after a set number of tries and move on to the done step, and pause while the screen is not in the foreground.

At present startTimeout creates a new Handler and posts timeoutRunnable with a 10-second delay. When the timeout fires, the handler code calls cancelTimeout, which clears the handler, and then calls requestDeviceInfo on PurifierBleManager. Nothing posts the runnable again, so if the BleRequestListBus reply never comes, the polling stops for good and the dialog stays up. startTimeout also does not cancel an earlier handler first, so calling it twice can leave two callbacks pending. navigateToNextStep does not cancel either, so a late tick can run against a fragment that has already navigated away. onPause unregisters from EventBus but leaves the callback posted.

I will have the timeout path call startTimeout again right after each request. startTimeout will call cancelTimeout first so only one callback is ever pending. Before sending a request, I check requestAttempts against Klr.REQUEST_PROPERTY_LIST_MAX. When the count is strictly greater than that limit, I reset it, dismiss connectionDialog, navigate on and return. I still need to check where requestAttempts is incremented, because the bound depends on it. navigateToNextStep will cancel the timeout. onPause will remove the callback and onResume will post it again. There is an edge case I need to check: when timeoutHandler is null, because cancelTimeout cleared it, onResume does nothing. Tests should confirm that retries stop after the maximum, that navigation happens once, and that no tick fires while the screen is paused.